The contract change list adapter, along with several other list adapters in the app, looks up its row views through a `ViewIds` holder. It is unclear what that holder is. It does not point at the standard Android resource ids that the row layouts declare.

These adapters should use the project's normal generated resource ids. Then the originator name, apply date and the two connector lines resolve against the actual layout, and ids stay in one place. Row behaviour should not change: first and last rows still hide their outer connector.

Today `convert` in ContractChangeListAdapter does three things, all keyed by `ViewIds` constants imported from `com.hzy.projectmanager.ViewIds`:
- it sets `originator_name` from `getCreateUserName()`;
- it sets `tv_date` from `getApplyDate()`;
- it toggles `before_view_approval` and `view_approval` between VISIBLE and INVISIBLE based on the layout position.

The oddly named holder is the issue. The layouts declare these ids as ordinary resources, so `R.id` is where they belong. A parallel holder can drift from the generated ids, or fail to resolve at all. I'm importing `com.hzy.projectmanager.R` and switching every lookup to `R.id.*`. I'm not keeping the holder or mapping it onto `R.id`, because that would just keep two sources for the same ids.

The position logic stays exactly as it is. Row 0 hides `before_view_approval`, and the row at `getItemCount() - 1` hides `view_approval`. The existing caveat still holds: a header or footer counted in `getItemCount` shifts which row is treated as last.

The same replacement applies to ApprovalPeopleAdapter and the bid list adapters. Some of those import the holder as `com.hzy.projectmanager.R.ViewIds`, so each import becomes plain `R`. Other callers of `ViewIds` probably exist and still need a sweep. I also need to confirm that the contract change row layout really defines all four ids.

A test should bind a list of three beans and check four things:
- the name and date text appear;
- the first row's top connector is INVISIBLE;
- the last row's bottom connector is INVISIBLE;
- the middle row shows both connectors.